SdkUtils still refers to a number of helpers, view-model members and lambda classes by their old short names and packages. Those classes have since been renamed or moved, and some of the imported ones (such as the delegating function helper and the old key-value store package) no longer exist. The file is out of step with the rest of the project and hard to read. Please bring its references in line with the current names and locations without changing behaviour. That covers the collection screen, the pull-to-refresh layout, the database manager lookup and the file helpers.

SdkUtils reaches into many other classes through short, unclear names: mh.a_2 for the database manager, r6.h_2 and r6.a_2 for metric and date helpers, eh.l_2 for the file type that deleteRecursively and createDirectory take, and ih.x_2.f for preferences. It also reads mainViewModel.O0, P0, I.p() and R(...) on the dashboard view model. Several imports point at packages that are gone: app.nortavik.DelegatingFunction, app.tanker.arrival.k3_2 and jh.KeyValueStore. The other classes now sit under descriptive names, so this file has to follow them or it will not build.

Most of the work is a one-to-one swap. The database manager type becomes database.DatabaseHolder, obtained through getInstance(), and it is still held only through the WeakReference in databaseRef. getAppLaunchHandler and the cache-handler lookup declare their local databaseManager with the same type. The preferences store comes from PreferencesUtils.getPreferences(context, "instabug_apm"), with the same name as before. The file parameters become app.files.ChildFile. The metric calls map to MetricUtils.toNonScaledSp and parseMeasureType, and parseMeasureType returns MeasureType, which is what f6.b_2 now expects for its unit. The date calls map to DateUtilsKt.UTC and formatDateWithDefaults. In the collection panel I switch to the named view-model accessors: setScreen(CollectionScreen.INSTANCE), getNetworkAvailableState(), selectedFarmIndex.getIntValue() and getLastUpdatedState(). I also use the renamed lambda classes ClearCollectionAction, ToggleEnabledState, CollectionContent, CollectionPanelLambda and StatusDialogContent.actionDialog.

A few spots need more than a rename. The pull-refresh callback used to be z5.e_2(2, showDialog, mainViewModel). The class I now use, NetworkConnectivityCheck, takes (0, mainViewModel, showDialog), so both the tag and the argument order change. I have to match its constructor exactly, or the branch it takes and the captured values will be wrong. The onPull handler used DelegatingFunction, which is going away. I could add a new wrapper for it, but onRelease is already built as a j0.b_2 that points at j0.g_2's onRelease method. Building onPull the same way, pointing at "onPull$material_release(F)F", is consistent and needs no extra class. The refresh callback type becomes app.lambdas.ActionLambda, with the same 18 tag and arguments.

addNavigationGraph currently takes k6.r0_2 as its block. That is one specific lambda class, which ties a general graph builder to a single caller. I widen the parameter to the function interface mq.c_2 so that any builder block fits. Every call site then needs a look to confirm it passes something of that interface. The k3_2 import moves to h0.k3_2, next to the other h0 imports.

Behaviour has to stay the same, so I take care with the parts that depend on state. getDatabaseManager still returns null when there is no app context or the lookup throws, and it logs the message. The collection panel still sets the screen on every composition, and its remembered states keep their initial values. The last-updated text still uses the "HH:mm, dd MMMM yyyy" pattern with 12. The refresh threshold check still throws when the threshold is not above zero. Some comments still name the old classes, for example the mention of mh.a_2.a() in getDatabaseManager, so those should be checked so they don't mislead.

For tests, I mainly need the project to compile and the collection screen to behave as before. That means: opening it sets the collection screen on the view model; pulling to refresh runs the connectivity check with the view model and dialog state in the right roles; and the last-updated string formats as before. A unit test on getDatabaseManager should confirm that it returns the same instance while that instance is still reachable, and null without a context. A quick check that deleteRecursively and createDirectory still turn a false result into a failure value is also worthwhile.